The class that loads and caches interface component definitions is named LocationLookup, which says nothing about what it holds and misleads anyone reading call sites such as script ops. Rename it to describe its role, and update every caller.

LocationLookup holds the interface archive and the model, sprite, font and extra archives. It loads component groups on first use and tracks which groups are loaded. Its static helpers getWidget and findChild resolve a component from a group id and component id, or find a dynamic child under a packed parent id. Nothing in the class deals with locations, so every call site in the script handlers and in client.getWidget reads as though it were looking up map data. The behaviour is fine; only the name misleads. I'll rename the class to InterfaceStore, along with its constructor and the parameter types of the two static helpers.

The cleanest fix is a plain rename with the bodies left untouched. That keeps every guard argument, such as 445337020 and -587181082, exactly as it is. ClientState extends the class, so its superclass changes too. Then the callers follow: the two widget lookups in SpotAnimation's script ops, AlignmentType.runScript, ClientSetup.applyLoginState, client.getWidget and the findChild calls in RankComparator. Any remaining references probably still need a project-wide search. A build that compiles, and an unchanged result from getWidget for a known packed id, is enough to check the work.